In the navigation drawer, tapping a group header that sits below an already expanded group reports the wrong entry, or none at all. A row that was reused after showing a childless entry opens that old tile instead of expanding its new group. Group taps should always act on the group actually tapped.

Right now `onGroupClick` indexes `menuItems` directly with `flatPos`. That flat position counts the child rows of every expanded group above it. Once "Sections" with two children is open, the "Regions" header sits at flat position 4, but `menuItems` has only three entries. So the lookup picks the wrong entry or goes out of bounds. The adapter's `expandableList` can already map a flat position back to its group through `getUnflattenedPosition(flatPos).groupPos`. I'll use that instead of keeping my own offset count, and leave the call to `super.onGroupClick(flatPos)` unchanged, since it still expects the flat position.

The second bug is in binding. For a childless entry, the group binder replaces `itemView`'s click listener with a lambda that selects the tile and closes the drawer. The with-children branch never puts the listener back. A recycled holder therefore keeps the old lambda. In that branch I'll set the listener back to the holder itself. Tests should cover both cases. Tapping the header below an expanded group should report that header and expand it, giving six rows. A row bound to a childless entry and then rebound to a group should expand that group when tapped.